In the contract list's delete-editing mode, row selection state is unreliable. When editing mode is turned off, only rows that get rebound clear their selection. Any row that is not rebound keeps its "selected to delete" flag, so a later delete could include contracts the user no longer sees as selected. Also, while editing, a rebound row does not show its real selection: recycled views can show a stale check icon or highlight. Leaving editing mode should clear every selection, and each row should always show its actual state.

Right now the editing-mode setter returns early when the value is unchanged, then assigns the field and calls notifyDataSetChanged. The only place selections get cleared is the non-editing branch of the bind, which sets selectedToDelete to false on the model being bound. Models whose rows are never rebound, such as off-screen ones, keep their selection, and getIdsToDelete can still pick them up. The editing branch never touches the check icon or the background, so a recycled ViewHolder keeps whatever the previous item last had. Only toggleSelection, or the reset in the other branch, changes them.

I will clear selectedToDelete on every item in the setter when the mode goes to false, before notifying. That covers all models, not just the visible ones. I keep the per-row reset in bind as a harmless second pass. In the editing branch I will set checkButton to ic_check_blue or ic_uncheck_gray, and the background to clear_blue_opacity15 or transparent, based on the model's flag, so recycled rows show the correct state. A test should select items, scroll some off screen, turn editing off, and check that getIdsToDelete is empty. It should also check that rows rebound during editing show the right check icon and highlight.